Two conference problems need fixing. The all-strict-sync setting is kept apart from the state the server sends. The app therefore never sees the server's value: the grid screen is refused only if something local has set the flag. The other problem is with my own mute. When I tap mute while a conference reload is already running, the reply to that earlier reload carries my old mute. The client then applies it to my microphone and undoes what I just did. Strict sync should follow the server, and my latest local mute should win over replies that started before it.

Today the conference object holds `allStrictSync` as one of its own private booleans. `isAllStrictSync`, `setIsAllStrictSync` and `reSetControl` read and write that field. The `State` that arrives from the server has fields like `course`, `chairControl` and `ppt`, but it has no strict-sync field. So a conference whose server state has strict sync on looks unsynced on the client. The fix is to move the flag into `State` and have those three methods read and write `s.allStrictSync`. Gson then fills it from the server JSON, and the next reload replaces it along with everything else. A test can then set the property on the server conference itself instead of calling the setter after load.

The mute problem is in `update(State n)`. If my member's mute differs between the old and new state, it calls `muteMic(meNow.mute)`. That is the right behaviour for a chair muting me. It is wrong when the new state comes from a `RequestGetConf` that was sent before my own later `RequestMuteMember`. That state still holds my previous mute, and applying it reverts the local mic. The calling service knows the ordering, so I'll give `update` a boolean that says whether the state is current for my mute.

On the service side, a counter of my mute writes is enough. `loadConference` records the count when it sends its request. The mute path increments the count before it sends `RequestMuteMember` and reloads. On success the client compares the two counts, and the mic is only touched if no mute of mine went out in between. This is simpler than sequence numbers from the server, and it keeps the chair's mute working in the ordinary case. The reload that follows my own mute records the incremented count, so it still applies. The local leave path builds an "END" state by copying the current one, so I'll pass false there; the mic shouldn't be driven by that synthetic state. The rest of the state, including the video override for my member, still applies as before.

Tests should check that a server-side `allStrictSync` blocks the grid. They should also check that a member leaving updates the main screen's member list. The companion UI changes make that last point work, since the main fragment now refreshes when a member joins or leaves.